When the web view dialog is opened with HTML content and no URL, it shows a blank page instead of the HTML. Inline HTML should display whenever no real URL is given, and a real URL should take precedence over any HTML.

In the web view setup, the activity reads its url, whose default is "about:blank". It calls loadData with the html extra only when url differs from "about:blank" and html is non-empty. Otherwise it calls loadUrl. This is inverted. A caller who passes only HTML leaves the url at its default, so the HTML is skipped and the blank page loads. A caller who passes a real URL together with HTML gets the HTML rendered and the URL ignored. The comment above the branch documents the same backwards rule, so the logic and the comment both need fixing.

I flip the comparison to url == "about:blank", keep the non-empty html check and the null encoding, and rewrite the comment to state the intended precedence. If the url is blank and html is empty or null, loadUrl("about:blank") still runs. That is fine. Tests should cover three cases: html with no url renders the HTML, a url with html loads the url, and neither produces a blank page.